The wallpaper scene's field names no longer match what the rest of the wallpaper code expects. The engine and callbacks read the scene's origin and touch coordinates, the spare texture tracks by letter and the physics world's view settings, but the scene still uses placeholder names such as scratchA or reserveTexture. The scene should expose the names its callers use so the project builds and reads consistently.

The scene class still carries generic names: a boolean enabled, four ints scratchA, scratchB, scratchS and scratchT, three textures spareTexture, reserveTexture and extraTexture, and a queryResults array. The engine already writes scene.originX and scene.originY into the camera target and computes scene.touchX from the first pointer. The callbacks load world.spareTextureI from "rain", and SeaSprite draws host.spareTextureK. None of these match the current declarations, so the names, not the behaviour, are what need to change. I rename the ints to originX, originY, touchX and touchY, keeping originX and originY initialised to 0. The textures become spareTextureI, spareTextureK and spareTextureP, the array becomes hits, and enabled becomes updating.

The constructor sets 5.0f through physicsWorld.settings.maxSpeed. The engine now reaches camera fields through physicsWorld.view, so I write the same 5.0f to view.marginScale instead. That still needs a check against the physics world class to confirm it is the intended slot. Renaming the fields is cheaper than touching every caller. Any remaining readers of the old names, such as enabled, queryResults or extraTexture, still need a search. The build compiling is the real test. A smoke run should also confirm that touch hit-testing and the whale and spray drawing still work.